Two problems in the database download-and-install flow need tests that pin them down. First, resuming a download assumes the source honours the Range request. When a source ignores it and sends the whole file, the result is wrong because the partial file is not replaced. Second, the stored database path is formatted with the default locale. On a device set to a locale such as Persian, the version number comes out in non-ASCII digits, and the path no longer matches the unzipped file. Users with those locales, or with servers that do not support ranges, end up with a broken database.

The downloader treats an existing obb file as partial data and continues from its length. It never checks whether the server actually answered the range. If the response has no Content-Range header, the body is the whole file, and treating it as a continuation corrupts the result. I'd rather decide per response than drop resume altogether: after connecting, if the header is missing, reset isObbFileDownloaded so the full body overwrites the partial file. In the install step, String.format with Locale.getDefault() renders %d with locale digits. Locale.US keeps the file name in ASCII whatever the device language. The same class of bug applies to toLowerCase() in ExercisePagerAdapter, which uses the default locale to build a resource key, so I'll switch it to Locale.ROOT. I also want InstallDataBase to read the mount output before calling process.waitFor(), so a full pipe cannot block the process.

For the tests in DownloadInstallTest, a file: URL is a convenient source that ignores Range. I'll write the first 1000 bytes of the obb as the existing partial file, point AppHelper.downloadUrl at a temp file holding the full obb, click Download, wait for the next activity, and assert the obb file's bytes equal the full array. That catches both appending and any offset mix-up.

For the locale case, I'll extend installUnzipsAndOpensSearch. Only the install click and the wait for MainActivity run under Locale "fa", and the previous default is restored in a finally block so later tests are unaffected. The existing checks that the stored db path points to a non-empty file and that the obb is gone then confirm the path uses ASCII digits. The space label assertions stay outside the switched locale, because their regex expects \d in the default locale.